On the face-photo screen, tapping the fill-light button or the shutter before the camera has finished opening misbehaves. The code reaches for the photo-capture object before it exists. Taps made that early should be accepted without trouble. The fill-light choice should still be honoured once the camera is ready, so toggling the light off on the back camera leaves the flash off. The shutter should simply do nothing until the camera is ready.

In TakeFaceActivity, imageCapture is only assigned once the camera provider future resolves and bindPreview runs on the main thread. The fill-light click handler flips fillLight, swaps the icon, then calls imageCapture.setFlashMode for the back camera without checking it. The shutter handler likewise goes straight into its capture path. A tap before binding, or after a failed provider future that leaves imageCapture null, dereferences null. The fix is an early return in both handlers when imageCapture is null. It still calls SensorsDataAutoTrackHelper.trackViewOnClick so the analytics hook fires as on the normal path. For the fill light, the flag and icon update before the guard, and I expect bindPreview to read fillLight when it builds the capture. That way the early choice is kept rather than dropped. I'll confirm bindPreview really does that. I'm not queuing a pending flash change, because the flag already carries the state. I'll also update the provider-listener comment so it says imageCapture stays null too.

The test opens the screen for the back camera and clicks iv_fill_light before idling the main looper, so the click lands while imageCapture is still null. Then it idles. Finally it checks that any ImageCapture bound to the last camera reports FLASH_MODE_OFF.